On the strategies screen, every time the user switches category, the fragment starts observing a new paged strategies LiveData for that category's filter. The old category's LiveData is never released and stays tied to the fragment's own lifecycle, not the view's. Stale lists can then still reach the adapter, and observers pile up. Only the current category's results should feed the list, and observation should end with the view.

Right now each category change calls StrategiesDataSource.getLiveData with reload and placeholders on, then observes the result with the fragment (`this`) as the lifecycle owner. Nothing remembers the earlier LiveData, so its observer stays active. A previous category's paged list can still call submitList on strategiesAdapter, fighting with the current one, and each switch adds another observer. Using the fragment as owner is also a problem. When the view is destroyed and recreated, the observers outlive the view they update, and new ones get added on top.

I'll keep a reference to the last LiveData in a nullable `LiveData<*>` field. Before building the new one, I'll call removeObservers(viewLifecycleOwner) on it, then store the new instance and observe it with viewLifecycleOwner. Removing only this one source's observers is narrower than any broader cleanup, and it matches the "one active category" model. The first call has nothing stored, which the null-safe call handles.

A test should switch categories quickly and confirm the adapter only ever gets lists for the latest filter. It should also confirm that after a view recreation there is exactly one active observer.